On Android 14 and later, apps targeting recent SDKs crash at runtime when the captcha SDK's `register(context)` registers its result receiver without declaring whether it is exported. The SDK should register without crashing on new Android versions and keep working on older ones.

Right now `CaptchaSdk.register` stores the context and calls `context.registerReceiver(mReceiver, IntentFilter(ACTION_CAPTCHA_RESULT))` with no flags. Newer platforms require a runtime-registered receiver to say explicitly whether it is exported. A host app targeting a recent SDK probably gets an exception on this call. The captcha result broadcast is meant for the host app itself, so the receiver should be marked not exported.

The flags overload of `registerReceiver` exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` only exists from API 33 (TIRAMISU). So I gate on `Build.VERSION.SDK_INT` and keep the original two-argument call below that level. That needs the `android.os.Build` import. `ContextCompat.registerReceiver` could do the same, but it may add a dependency this module doesn't have yet, so I'd check before choosing it.

Marking the receiver not exported has a cost: whatever sends `ACTION_CAPTCHA_RESULT` must be inside the same app, or the broadcast won't arrive. Other broadcasts of this action probably need an explicit package set, and that still needs a look.

`unregister` needs no change. A test should show that `register` succeeds on API 33 and above, that it still succeeds below that, and that a broadcast sent within the app still reaches `mReceiver`.